In ToggleBarAdapter, the field that remembers which color configuration the cached widget renderer was built for is named as if it held a widget id. This misleads anyone reading the renderer-recreation logic. It should be named for what it actually stores, with no change in behaviour.

The adapter keeps a cached WidgetRenderer in rowFactory and rebuilds it on first use or when widget.colorBits differs from the stored long. The comment above the check already says the renderer is recreated "whenever widget.colorBits changes". The stored value is always assigned from widget.colorBits, yet the field is called widgetId. A reader could easily think the cache is keyed on the widget's identity, when it is really keyed on its color settings. Renaming the field to colorBits makes the field, the comparison and the comment agree.

This is a pure rename of a private field. The null check, the inequality test and the assignment right after creation keep the same logic, so caching behaviour stays as it is. Since the field is private, nothing outside the class should refer to it, though I will check for any other uses within the class. No new test is really needed. If one exists, it should confirm that the renderer is rebuilt only when colorBits changes.